The booking repository, like several other classes, does its threading through imports from packages named rxandroid and schedulers, with a MainScheduler.io() call in every request. Those packages are not the standard RxJava 2 and RxAndroid libraries the rest of the project is moving to. The booking code should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Behaviour must stay the same: network calls run off the main thread, and results arrive on the Android main thread. This keeps the codebase on one reactive library that builds and can be maintained.

Today every request method in BookingRepository has the same pipeline. It calls a bookingServices method, subscribes on MainScheduler.io(), observes on AndroidSchedulers.mainThread() imported from rxandroid, and subscribes with a lambda. That lambda reads getState() and pushes the result into LiveData or a SingleLiveEvent. Each subscription goes into the disposable container from BaseRepository. The calls covered are addBookingService, deleteBookingService, editBookingServicePrice, getBookingDetails, getBookings, getCancellationReasons, getEditBookingServicePriceReasons, rateBooking and updateBookingStatus. The scheduler choice is the only thing tied to the nonstandard packages.

The other files in this same migration show the pattern. SalonInfoViewModel moves from EventStream, StreamObserver, SubscriptionHandle and UiSchedulers to Observable, Observer, Disposable and AndroidSchedulers. The search screens move from obscure single-letter chains to RxTextView with debounce, distinctUntilChanged and filter. So the goal is to standardise on io.reactivex and io.reactivex.android. In this file that means two import swaps and replacing MainScheduler.io() with Schedulers.io(). AndroidSchedulers keeps its class name and mainThread() method, so only its package changes. The comment in addBookingService that names MainScheduler.io() should be updated as well, or it will describe a scheduler that is no longer used.

I could wrap the scheduler pair in a shared transformer or put it in BaseRepository to remove the nine repetitions. I'm holding back for now. The aim here is a mechanical library swap with no behaviour change. The other migrated files in this change still inline subscribeOn and observeOn, and a helper would widen the review. I'll keep the threading calls inline and identical in shape.

One thing to check is what MainScheduler.io() actually did. Judging by the name and the comment, it was an io-style background pool, so Schedulers.io() is the faithful replacement. SalonInfoViewModel used MainScheduler.get(), not .io(), and that also becomes Schedulers.io() in the same migration. This suggests both meant a background scheduler. Also, the return types of the bookingServices methods must already be io.reactivex types, or at least offer compatible subscribeOn and observeOn overloads. Otherwise passing an io.reactivex Scheduler will not compile. Probably the service interface and the disposable type in BaseRepository are migrated in the files not shown here. I still need to confirm that before building. The error branches, including the UnknownHostException handling, do not depend on the scheduler and stay as they are.

Other places still need a look. Any remaining imports of rxandroid, schedulers, reactive, reactiveandroid, disposables or events elsewhere in the project will break once those packages go away. The same goes for calls like getCompositeDisposable().c(...) like the one the search screen used before this migration. A project-wide search for these package names is the way to make sure nothing is left. The Gradle dependencies must also include RxJava 2 and RxAndroid 2 at versions that match.

For tests, the pipeline should be checkable with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. A repository test can stub bookingServices to return a response with state 100 and check that the success value is posted. It should also return another state and check the failure path, and throw an UnknownHostException to check the no-connection path. If these pass while using the standard plugin hooks, it confirms the code now depends on the standard schedulers and not the old ones, which would ignore those hooks.